The reply-comment dialog crashes on close when it was built with any constructor other than the five-argument one. After one close, reply requests made on the next showing are dropped at once. Closing should always work and the dialog should stay usable when shown again.

Right now mCompositeSubscription is only created in the five-argument constructor, so a dialog built through the single-Context constructor (or other overloads) has a null field. animationHide calls mCompositeSubscription.unsubscribe() on every close, which then throws. Even when the field exists, unsubscribe() puts a CompositeSubscription into a terminal state. Anything added to it afterwards is unsubscribed immediately, so a second showing of the same dialog silently loses its reply callbacks.

I'll initialize the field where it is declared so every constructor gets one. I'll switch the close path to clear(), which drops the in-flight subscriptions but leaves the composite reusable. The five-argument constructor probably still assigns its own instance, which is redundant but harmless; I should check whether to remove that. Tests should close a dialog built with the Context-only constructor without a crash. They should also confirm that a subscription added after one close still delivers its callbacks.